Searching topics with a keyword that has non-ASCII characters, such as Chinese, or reserved URL characters like & or = builds a broken request URL, so results come back wrong or empty. The keyword should reach the topic list API intact, whatever characters it contains.

Today topicListUrl pastes the raw key straight into the query string, then strips every space from the whole URL with replace(" ",""). Any & or = in the key splits or corrupts the query parameters, and non-ASCII text goes out unencoded. The space stripping also quietly drops spaces inside the keyword. I want to URL-encode only the key value with URLEncoder.encode and UTF-8 before concatenating. That way fid, pageIndex and pageSize are untouched, and they are just ints anyway. URLEncoder turns a space into +, so spaces in the keyword now survive the replace instead of vanishing.

encode declares UnsupportedEncodingException. I catch it, print the stack trace, and fall back to the raw key, which keeps the old behaviour and adds no new failure path. The charset name given is "Utf-8". Charset lookup is probably case-insensitive, but I should confirm it resolves. A null key would make encode throw a NullPointerException that the catch does not handle. Before, null simply became the text "null", so I need to check what callers pass. A test should pin down that a Chinese key and a key containing & produce a correctly encoded key parameter, and that the other parameters stay the same.